The recognition presenter no longer builds. The shared helper it logs through, AppUtils2, is being renamed project-wide, and other classes are moving to the new name. The model loader's subscription call uses an unclear name, subscribe3. Building against a newer Android SDK also fails in the duration-reading cleanup, because the media retriever's release now declares a checked exception. The presenter needs to compile again while behaving exactly as it does now: it records once the model loads, falls back to reloading otherwise, and writes the same log entries.

In startRecognition the presenter subscribes to modelLoader with subscribe3. A non-null buffer goes straight into RecognizeRecorder.startRecordWithModel. A null buffer and an error take the same fallback: they reread gz_model_level from SharedPrefsManager (default 1) and call loadAndStartRecord. Each branch writes a report through AppUtils2.putLog with code "3" and a FileLogger line. That class is being renamed to NetworkUtils, and RecognizeRecorder, the web view activity, the audio list adapter and the SDK initializer are switching to it, so this file has to follow. The putLog call, its arguments and the Chinese messages stay exactly as they are, so the reports don't change. The loader's subscription method also moves to plain subscribe. I'll confirm the loader exposes it with the same two-callback shape, success and throwable, so both fallback paths still work.

The second problem is in the finally block that cleans up after reading media metadata. mmr, probably a MediaMetadataRetriever, has release() called bare. On newer platforms release() declares IOException, so the call doesn't compile. I could widen the method signature or rethrow, but the surrounding code already handles failures locally by printing stack traces, including when closing fis. A local try/catch around release() fits that pattern. It keeps a release failure from escaping the finally block and from skipping the fis close that follows. java.io.IOException is probably already imported for the fis handling, but I'll check.

Verification means building against the newer SDK and the renamed utility, with no AppUtils2 references left anywhere. A behavioral check should pin down two things. A null buffer and an error must both still reach loadAndStartRecord with the stored level. A throwing release() must still leave the input stream closed.